In UserOrderDao, getAllOrders() leaks the database cursor whenever reading a row throws, because the exception is swallowed and the cursor is never closed. Repeated failures can exhaust cursor resources and trigger leak warnings. The cursor should be released on every path, whether reading succeeds or fails.

Right now getAllOrders() declares the Cursor inside the try block, iterates rows into UserOrder objects, and calls cursor.close() only as the last statement of the try. If anything in the loop throws, such as a getString on a bad column or the constructor, control jumps to the empty catch and the close is skipped. The cursor stays open, and the method still returns a partially filled list. The early return null when rawQuery gives back null is harmless, since there is nothing to close then.

I'll hoist the cursor variable above the try, initialise it to null, and move the close into a finally block guarded by a null check. That covers the normal path, the exception path, and the null-return path. I'm leaving the swallowed exception and the partial-list behaviour alone. A test should force a failure mid-iteration and check that the cursor ends up closed. It should also confirm that a normal read still returns every row.